The consent serializer checks its arguments through an unclear helper, `xc.Intrinsics.u`. That name says nothing about what the call does, and it doesn't match the rest of the codebase, which is standardizing on Kotlin's own runtime checks. The serializer should use the standard Kotlin null-parameter checks so it reads clearly and stays consistent with the other migrated classes.

At present `ConsentSerializer` imports `xc.Intrinsics`. It calls `Intrinsics.u(decoder, "decoder")` at the top of `deserialize`. It calls `u` on `encoder` and on `consent` (labelled "value") at the top of `serialize`. Judging by the name labels passed in, `u` is probably the parameter null check. Other classes moving off the `xc` helpers map `u` to `checkNotNullParameter`, `t` to `checkNotNullExpressionValue`, `q` to `checkNotNull` and `d` to `areEqual`. I'm doing the same here: swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels.

I'm not wrapping this in a local helper or keeping a forwarding shim in `xc`. Calling the real runtime method directly matches what the other files now do, and it leaves the `xc` helpers with fewer callers. The order of the checks stays the same, and so does the following `getDescriptor` / `beginStructure` flow. A test should pin down that passing null for the decoder, encoder or value fails before any structure is begun, and that the message still names the parameter. The remaining `xc` usages elsewhere still need a sweep.